BaseDialogFragment's abstract hook for setting up the inflated layout is called initViews. That name doesn't match the hook naming the other base classes use, so each dialog subclass reads differently. Rename the hook consistently and keep the behaviour exactly the same.

Today BaseDialogFragment declares an abstract initViews(rootView, savedInstanceState). In onCreateView, inside the odd popo block, it calls applyWindowConfig, inflates getLayoutId() with attachToRoot false so the dialog receives the view, and then passes that view to initViews before returning it. The need is only the name. I'm renaming the abstract method to onInitializeView and updating that one call site. The signature, and the order of window config, inflation, hook and return, stay as they are. I'm not adding a deprecated forwarding method, because an abstract member can't carry a default bridge cleanly, and leaving both would confuse implementers.

Every subclass that overrides initViews has to be renamed in the same step, or it stops compiling. That includes any Java subclasses, so the whole project still needs a search. A test should confirm the hook receives the inflated root and the saved state exactly once per onCreateView.